Starting a BLE unlock while another is already running should fail only the new request with 401. The unlock in progress must keep its own callbacks and finish normally. Also, a process built without Bluetooth permissions should fail at construction without first setting up the BLE service.

When getRunningState() reports an unlock in progress, the start path calls callOnFailure(JustinException(401)). The running flag is shared across instances through BackendStateStore2. callOnFailure probably goes through the stored callbacks, which belong to the unlock already underway, so the wrong caller is told about the 401. I'll report the failure straight to the callbacks passed to this call and leave the stored ones alone. I'll post it through a Handler on context.mainLooper so it arrives asynchronously on the main thread. That is probably how the other outcomes are delivered, but it still needs a check.

In init, initializeBleServiceIfAbsent() runs before checkBluetoothPermissions(). A constructor that is about to throw can still start the service. Running the permission check first keeps a failed construction from doing that work.

Tests should check two things. A second start during a running unlock gets 401 on its own callbacks, and the first unlock's callbacks see nothing from it. Construction without permissions throws and never initializes the service.